The observe streams for coupon history can get onNext calls from two threads at once. One call comes from the initial query on the io scheduler, and others come from invalidation callbacks on the tracker's thread. That breaks the Rx contract and can cause interleaved or corrupted emissions downstream. Emissions should always arrive one at a time.

Right now observe(sql) builds an Observable.create. It registers an InvalidationTracker.Observer whose onInvalidated calls emitter.onNext(query(sql)). It then emits the initial query(sql) on the subscribing thread, which is Schedulers.io because of subscribeOn. The invalidation callback probably runs on whatever thread the tracker uses, which is not the same one. A table change during the first query can therefore send two onNext calls into the raw emitter at the same time. Observable.create's emitter is not serialized by default, so the observer contract breaks. The simplest fix is to call emitter.serialize() once, keep the result, and send both emission paths through it. Adding observeOn or a lock would either not stop the overlapping onNext calls or add more machinery than needed.

The isDisposed check and setCancellable can stay on the original emitter, since those parts do not need serializing. A test should fire an invalidation while the initial query runs and check that the subscriber never sees overlapping onNext calls.